The road renderer in RoadScene hard-codes its colours and offsets as bare numbers scattered through the code. The stripe colours appear dozens of times in the band table, again in the stripe-toggle logic, and again in the check that picks the kerb colour. The finish-line white and the right-hand marker image offset are also literal. This makes the drawing code hard to read and easy to break, because changing a colour means finding every copy. I want these values to have meaningful names and one definition each, with rendering staying exactly as it is now.

Right now RoadScene builds `bandColors` as a table of int arrays. Element zero of each row is a packed RGB value, 5592405 for the first sixteen rows and 10066329 for the next sixteen. The rest of each row is a run of small stripe-length counts. In the draw loop, when `stripeCount` reaches the current band entry, the code flips `color` between those same two literals. It then uses `color == 10066329` to pick the edge line colour: -1 (white) for the light band and -65536 (red) otherwise. The finish bar is filled with `g.setColor(16777215)`, and the right-side marker draws `cursorImage` at `sideRight - 22`. None of these numbers say what they mean.

The problem is duplication. The same colour value has to match in three places: the table's first column, the toggle, and the equality test that chooses the kerb colour. If someone retunes the road shade in the table and misses the toggle, `color` stops matching either value. The stripes and kerbs would then silently draw wrong. I want one name per value: `darkColor` for 5592405, `lightColor` for 10066329, `whiteColor` for 16777215, and `markerOffset` for the 22-pixel shift. Every use should refer to those names.

I'm making them instance fields and referencing them as `this.darkColor` and so on. The table is built in the constructor from `this.*`, so the fields must already hold their values by the time `bandColors` is assigned. Initialized field declarations run before the constructor body, so that holds, but I need to check the declarations really are initialized at declaration time. If they are set later in the constructor, the table would fill with zeros. `markerOffset` is used bare in the drawing method, so it must be a field reachable from there, or at least a local in scope. I'll declare it alongside the colours. I'm leaving the -1 and -65536 kerb colours as literals for now. They appear once each, and the aim here is removing the repeated values rather than naming everything.

One edge case is that the toggle compares `color == this.darkColor`. That only behaves the same as before if the two names keep distinct values. If they were ever set equal, the flip would stick on one colour. That's acceptable, but the declarations should note it. The first row of the table also has one more element than most rows. I'm preserving every stripe count exactly, because `stripeType < this.bandColors[this.scrollPhase].length` depends on the row lengths.

The other files are getting the same treatment in parallel. The `drawImage` anchor `20` becomes `Graphics.TOP | Graphics.LEFT` and `3` becomes `HCENTER | VCENTER`. EnemyManager gains a `sparkSize` in place of the literal 10. The anchors in this file already use the symbolic form, so nothing is needed there. I should grep this file for any remaining 5592405, 10066329, 16777215 or stray 22 that belongs to the same concept and route them through the new names too.

For testing, the outcome should be pixel-identical rendering. The key points are that `bandColors[i][0]` equals `darkColor` for rows 0–15 and `lightColor` for rows 16–31, and that row lengths and counts are unchanged. A frame rendered before and after should also match, covering stripe alternation, white kerb on light bands and red on dark, the white finish bar, and the right marker position.